The beam boost dialog needs to put the call into mode 1 before a guest joins. The join has to wait until that switch is done. Today the vcall control has no way to ask for a mode switch and be told when it finishes, so the pending join has nothing to continue from.

SevenVcallControl already has switchJoinType, which takes a listener and a first flag. It also overrides onModeChanged(int), which is where the control applies a mode, though its body is empty here. Nothing lets a caller request a mode change and then carry on. I'll add a switchMode method shaped like switchJoinType: it takes the mode, a completion callback and the same first flag. It calls onModeChanged(mode) and then notifies the callback. I use androidx's Consumer<Object> for the callback rather than SeatPositionListener, because a mode switch has no seat result to report. The switch produces no result of its own, so the consumer receives null.

A null callback has to be tolerated, so the method checks for it before calling accept. The first flag is accepted for parity with switchJoinType but is not used yet. The switch runs synchronously, so the callback fires on the caller's thread right after onModeChanged returns. Callers in the beam boost dialog are the only intended users, and they probably need wiring up separately. A test should check that onModeChanged gets the requested mode and that the consumer is called exactly once with null, after onModeChanged. It should also check that a null consumer does not throw.